The database helper's DAO accessors are being reorganised. The unchecked, runtime-exception-wrapping DAOs now sit behind their own accessors, apart from the plain getters. The project cleanup code still takes the plain getters for project statuses, projects and project files and stores them in RuntimeExceptionDao variables, so it no longer matches the helper. Project cleanup should go on doing what it does today: remove unreferenced project statuses, projects that no job of the company points at, and those projects' files.

Three places in the cleanup class fetch a DAO from the default helper and hold it as a RuntimeExceptionDao. deleteUnusedProjectStatuses does this for ProjectStatus. cleanUpProjects does it for Project, and for ProjectFile inside the branch where a project has no jobs. The helper's plain getters, such as getProjectStatusDao, getProjectDao and getProjectFileDao, probably return the checked DAO now. That would explain why other callers need a cast or pass a getS3FileDao result where a store used to go. So these assignments no longer fit the declared type.

The smallest fix is to call the runtime variants, getProjectStatusRuntimeDao, getProjectRuntimeDao and getProjectFileRuntimeDao, and leave the variable types and the rest of each method alone. I could retype the variables as plain Dao and deal with SQLException instead. But deleteUnusedProjectStatuses already declares SQLException, and cleanUpProjects has its own try block, so changing the exception path would mean checking what each catch expects without any gain. Job and S3File callers elsewhere make the same switch, which keeps things consistent. The getProjectDao() and getJobDao() calls that only build subquery QueryBuilders can stay as they are, because both DAO kinds offer queryBuilder(). I still need to confirm those getters resolve and give a QueryBuilder of the right generic type.

A test should show that behaviour holds. A project status that some project of the company still references survives, and an unused one is deleted. In the expiredOnly and full cases, a project with a job pointing at it is kept. A project with no jobs is removed together with the ProjectFile rows whose project_id matches it.